The sync progress dialog draws its progress off the UI thread, and only the view update is posted to the UI thread. Draw work and view access should both happen on the main thread. The red failure label must still reflect the response that triggered each refresh. The dialog should also pick up its result listener from the parent fragment or the hosting activity when it attaches.

Today `refreshProgress` calls `drawProgress()` on whatever thread delivers the sync response. Only `updateProgressView()` goes through `activity?.runOnUiThread`. Drawing touches view-related state and context, so it belongs on the UI thread with the view update. Moving `drawProgress()` into the same posted block solves that, but the move has a cost. `drawProgress` currently sets `hasFailure` when `currentEntity` is COMPLETED and not retryable. Once the draw is deferred, a later response can replace `currentEntity` before the UI thread runs it. That would drop a failure, even though `hasFailure` is meant to latch until `onDismiss`. So I lift the failure check out of `drawProgress` and do it in `refreshProgress` before posting, against the entity that asked for this refresh. Snapshotting the whole entity for the posted block would also work, but only the latched flag needs the exact response, and the drawing can use whatever is current. I leave a comment explaining why the check sits there.

Separately, `onAttach` should set `resultListener` from `parentFragment ?: activity`, cast as a nullable `BaseDialogFragment.ResultListener2`. That cast still throws if the host is non-null and doesn't implement the interface, so the hosts need a look. A test should send a non-retryable COMPLETED response quickly followed by another one, and check the label still turns red.